The hammer-and-nail barricade task still checks and uses up planks and nails through the old inventory calls. Now that the inventory holds stacked items with counts, the task should test for and take one plank and one set of nails the same way the other tasks do.

Today canStart in HammerNailTask asks character.inventory.contains for "Nails" and "Plank", plus isWearing("Hammer"). When the work finishes, both the inventory-item and world-item branches call inventory.remove for "Plank" and "Nails" after adding the barricade and bumping the statistic. The container now stacks items, and its calls are probably hasItem and removeItem, which match by short type name and take one unit off a stack. The container test shows two soups becoming amount 1 after one removeItem. So I switch to those calls and leave the barricade logic, the hammer check and the counting as they are. CrackWoodTask gets the same change for its hammer check, and any other callers of the old calls still need a look.

A test should pin down that a character with a stack of two planks keeps one plank after a barricade is built. It should also check that canStart is false once nails run out.